Several fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers named messageFactoryC3, composeFactoryD3 and pttCodecG1. The names say nothing about what these providers supply, so wiring is hard to read and easy to get wrong. The provider names should match the dependencies they provide.

In this injector, the activation fragment's flagStates, pttViewModelUseCase and refreshPresenceUseCase come from component fields whose names suggest a message factory, a compose factory and a PTT codec. Only the cast and the assigned field name show what each one yields. The same three-line pattern repeats in other injectors: the activation, act, legal notices, map contexts, email support and create group injectors. In the create group binder, FlagStates is even stored in a field called backPressUseCase. A reader has to trust the casts to know what is injected.

I'm renaming the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase. I'm not adding comments or local aliases, because every injector reads the field directly. Fixing the name once fixes every reader. Since this is a rename, the component class and every member injector that references the old names have to change together. I still need to search the project for any remaining messageFactoryC3, composeFactoryD3 or pttCodecG1 references. Other assignments here, like pttChannelD1, keep their names for now. Behavior shouldn't change. A useful test injects a fragment and checks that each field receives the instance from the matching provider.